When the softkey application "QUANOREX_APP_SOFTKEY" is created, the admin PIN is a hard-coded literal. The user PIN comes from the shared constants. The admin PIN should come from the same central place, so it stays consistent with what the rest of the code expects and can be changed once.

SOFAPI creates "QUANOREX_APP_SOFTKEY" in two places. One is the creation branch around the earlier hunk. The other is the check in which SOF_EXT_AppExist returns false. Both call SKFAPI.SKF_CreateApplication with the literal "SecurePwd" as the admin PIN and SOFConst.DefaultUserPin as the user PIN. The retry counts and the trailing 16 are the same in both places. So the admin PIN is duplicated as a magic string, while its sibling value lives in SOFConst. If someone changes it in one place, the two paths can end up creating applications with different admin PINs. I want to pass SOFConst.DefaultAdminPin in both calls and leave every other argument alone.

No other code file is being touched, so I am relying on SOFConst already declaring DefaultAdminPin. That needs a look to confirm. Its value also still needs a look. If it differs from "SecurePwd", applications created from now on get a different admin PIN than existing ones, and any admin-PIN use elsewhere should be checked for consistency. A test should create the application through each path and verify that admin authentication succeeds with SOFConst.DefaultAdminPin.